Navigation and click analytics are lost. Screens report a navigation with three values and search reports a click with fewer than five, yet the event builder demands more and crashes with an out-of-bounds error. These events should be stored anyway, with the unsupplied trailing fields left empty and the correct previous screen recorded.

Today `ServiceBuilder.create` reads `args` by fixed position. NAVIGATION takes `itemDesc`, `item` and `sourceComponentId` from the first three entries and `vendor` from `args[3]`. CLICK reads `args[0]` through `args[4]`. The navigation call in `BaseActivity` passes three values: the previous page, the current page and the duration. So `args[3]` throws ArrayIndexOutOfBoundsException. The click from search probably passes fewer than five and fails the same way. Requiring every caller to pad its array is fragile. Instead I keep the entries the callers always send mandatory (three for NAVIGATION, two for CLICK) and fall back to empty text for the rest with a size check. VIEW_NOTIFICATION already checks bounds that way. I also update the KDoc to give the new minimum counts.

The navigation call itself needs a look too. It should take the previous page from `appRepository.getPreviousScreen()` rather than a local `previousScreen`, so the stored row shows the page the user actually came from. A Robolectric test should turn NAVIGATION and CLICK off and search from the home screen into `SearchActivity`. It then checks that the last two navigation rows pair Main→Home and Home→Search, that `vendor` is empty, and that the click row stores empty strings in the fields that were not passed.